After Android resources are reprocessed, resource ids can change, but already-compiled app and test classes keep the old values. Java inlines the R constants into the classes that use them, so incremental builds then run with stale ids and can fail or misbehave in confusing ways. Whenever the R classes are regenerated, the build should make sure every app and test source is compiled again.

At present, once `aapt` runs and `writeRClasses(aars)` compiles fresh R classes into `target/classes`, nothing else is invalidated. The R fields are compile-time constants, so javac copies their values straight into every class that references them. An incremental compiler that only looks at source timestamps sees the app and test sources as unchanged and keeps the class files with the old ids baked in.

I plan to add a step called right after `writeRClasses`. For app sources I touch every regular file under `target/staged-src`, setting its modified time to now, which should make the later compile treat them all as newer than their outputs. Probably the staged copies are what the compiler reads; that still needs a look. For tests I don't want to change timestamps in `src/test/java`, since that is the user's tree. So I map each `.java` path to the matching `.class` under `target/test-classes` and delete it. That misses nested and anonymous classes (`Foo$1.class`), but removing the top-level class should be enough to trigger recompiling the file. Both directories may be missing on a first build, so each walk runs only if the directory exists. A test should regenerate resources with changed ids and check that an already-compiled class using an R constant sees the new value.